The length limits on a view prompt's processId (200) and viewId (70) are typed as bare numbers in the entity and again in its key class. The two places can silently drift apart. Each limit should be defined once and shared, so entity and key always agree.

Right now ViewPrompts validates setProcessId with a @ValidateString maxLength of 200 and setViewId with 70, both with minLength 1. ViewPromptsKey repeats the same two numbers on its own setters. Nothing ties them together, so if someone widens a column on one side, the key and the entity start rejecting different inputs. The same thing happens in PromptMapping and PromptMappingKey with the url limit of 80. I'll define named constants on the interfaces, MAX_PROCESS_ID_LENGTH and MAX_VIEW_ID_LENGTH on IViewPrompts, and reference them from both classes. ViewPrompts implements IViewPrompts, so it can use the bare names. The key class qualifies them through IViewPrompts.

Constants on the interface work as annotation arguments because they are compile-time constants. The values must stay 200 and 70 exactly so behaviour doesn't change. A test should show that lengths of 1 and of the maximum are accepted, that an empty string and maximum plus one are rejected, and that the entity and the key behave identically.